The device registration wizard steps (contact details, reseller details, device selection and probably others) refer to OptionPane's named constants whenever they show a warning or a yes/no confirmation. These references need to go so that the steps no longer depend on OptionPane exposing those names. Users must see no difference: the same warning dialogs, the same yes/no prompt when site information changes, and the same response to each answer.

Today the contact details step passes OptionPane.WARNING_MESSAGE to showMessageDialog for the blank-field, invalid-email and invalid-character warnings. For the site-information-changed prompt it passes OptionPane.YES_NO_OPTION and OptionPane.WARNING_MESSAGE to showConfirmDialog, then compares the result with OptionPane.YES_OPTION. The goal is to keep every call site behaving the same while it stops naming those constants, so I'll write the integer values in their place: 2 for the warning message type and 0 for both the yes/no option type and the yes result. Those are probably the standard Swing values behind the names, but I'll check what OptionPane resolves them to before I swap them in, because a wrong number would change the icon or the buttons without any compile error.

I could add local constants in each step instead. But the task is to remove the dependency, and several classes need the same edit, so plain literals keep it uniform. The comments already describe the result check as "any answer other than 0", which matches the literal. That check is where the risk sits. No, and probably closing the dialog, both return something other than 0, so the user stays on the step and focus goes back to zip, company or country as it does now. Only yes moves on.

The same substitution has to happen in the device selection and reseller details steps, and in any other steps that still use these constants. A test should confirm that each warning path calls showMessageDialog with message type 2, and that the confirm dialog gets option type 0 and message type 2. It should also check that a result of 0 goes ahead while any other value keeps the user on the step.